Several UI tests check that text is readable (contrast of at least 4.5) and each one does the contrast arithmetic itself. Some blend the text colour's alpha over the background first and some don't, so the checks disagree on semi-transparent text. The date strip check in the flight booking test should use one shared definition of readable contrast, consistent with the other tests.

In the date-strip test of TicketBookFlightActivityTest, I take the background colour from pixel (0, 0) of the chosen cell's BitmapDrawable. I then blend the date text colour over it by hand, channel by channel using its alpha and Math.round, and compute the WCAG-style ratio from Color.luminance. ContactPersonFieldTest carries a copy of the same blend. CardPatchHistoryAdapterTest and ChangeDateAddTravelActivityTest skip the alpha blend entirely, so translucent text is judged as if it were opaque there. That means four copies of one formula, and two of them are wrong for translucent colours.

I'm putting a single static contrast(text, back) on ChangeDateAddTravelActivityTest. It forces the text opaque, blends it over the background with ColorUtils.blendARGB at the text's alpha, and returns the 1-to-21 ratio. Every test calls it. I considered a separate test utility class, but hosting it on an existing test is enough for now, and a new class can come later if more tests need it. blendARGB may round channels slightly differently from the hand blend, which is probably immaterial against a 4.5 threshold. The background is still used as-is, so a translucent bitmap pixel is not resolved against anything behind it, same as before. With the inline math gone, this file no longer needs the android.graphics.Color import and needs the new import instead. The assertion and its "contrast " message stay the same, so the test still pins the selected date's text at 4.5 or above.